The sale-flow screens still import their shared base activity from the old `activitys.newSale` package and override its old `initView` hook. The base class now lives under `ui.salers` and its setup hook is `initViews`. Until ChoiceInformationActivity follows the same move and rename as its siblings, it will not compile against the relocated base. It also needs to stay open to subclasses for reuse.

ChoiceInformationActivity extends BaseSaleActivity, imported from com.shop.activitys.newSale. It does its setup in a protected initView(Bundle) that reads the "type" extra and builds the list. The sibling screens are moving to com.shop.ui.salers.BaseSaleActivity and overriding initViews instead: SizeChoiceActivity, BrandChoiceAcitivity, CartOrderPayActivity and the renamed SalersActivity. This class has to follow, or its @Override on the old hook fails. I'm updating the import and renaming the override to initViews, declared public as SizeChoiceActivity and BrandChoiceAcitivity already do. Widening is always legal, so this holds whether the base declares the hook protected or public. The body stays as it is.

Alongside that, I'm opening the class to extension. mChoiceListView becomes protected and the nested ChoiceInformationAdapter becomes protected static, so a subclass can reach the list and reuse the adapter. Other code that still references the old package or initView probably needs the same sweep. A build check, plus a quick launch with a valid "type" extra to confirm the list still populates, covers it.